The cloud player layout's playback listener should now be set through its `listener` property instead of the old setter method. This playback browse fragment still uses the setter. It needs to attach its playback callbacks the new way so it keeps building and its error and completion handling still works.

Right now `loadVideoInfo` mutes sound from `BasicCls.muteSound` and calls `playerLayout?.setListener(...)` with an anonymous `GwCloudPlayerListener`. That listener overrides `onError` to show the error on `idLoadView`, and also updates the progress to the full duration. Then it builds and starts the player from the URL. The player layout's listener is probably becoming a plain Kotlin property. If the layout kept both a `listener` var and an explicit `setListener` function, their JVM signatures would likely clash, so the setter probably goes away. I'd rather switch callers to property assignment than keep a bridging method alive.

The change here is only syntax. With the safe-call, `playerLayout?.listener = ...` still does nothing when the layout is null, as before. The callback bodies and the order of mute, attach and start stay the same. The same update has already been made in `AlbumPlayerFragment`, `AiEventPlayerActivity` and `CloudPlaybackLayout`, and any other caller of the setter still needs a look. A check should confirm that errors still reach the load view and that the end-of-playback progress still shows full duration.